The unit tests repeat checks that the end-to-end job tests already make against real device frames, so each behaviour is asserted in two places and both must be kept in sync. Where the job level already covers a behaviour, drop the duplicate unit assertions and keep the unit tests focused on what only they check.

CoderUtilTest has a readsUnsignedBigEndian case. It feeds a buffer whose first seven bytes have the high bit set and checks that getByte returns 255, getShort returns 0xFFFE, getInt returns 0xFFFFFFFDL and get3Bytes returns 0x010203. Those readers probably run on every header and position field the gateway decodes, so the location and protocol job tests most likely hit them already, much as they now drive the T808, BSJ and GV position paths whose unit cases are going away. I am removing this case, not rewriting it, because a smaller version would still overlap the job coverage.

Before I drop it, I still need to check that some job frame really carries a field with its top bit set. Otherwise sign handling in getShort and getInt would lose its only test. assertArrayEquals is still used by bcdRoundTrip, so it stays.